Singletons kept between Robolectric tests leak state from one test into the next. The newer data manager is already cleared after each test. The older data layer's manager, its API repository and the view-model factory are not. Each test should start with none of these left over.

Today the test runner's afterTest only sets the newer AppDataManager's instance to null through its Companion. The older layer's AppDataManager and ApiRepository keep their cached instances, and so does ViewModelProvider.AndroidViewModelFactory. The factory holds the application that AndroidViewModels receive. Under Robolectric each test probably gets a fresh application, so a later test can be handed a stale application, a stale data manager or a stale repository. Tests that log in, put a truck on file and open the route screen through the older layer are where this bites.

These classes have no public reset that I can call here, so I clear a private static field named sInstance on each one by reflection. The field name is my assumption; I still need to confirm it in each class. If a lookup fails, I throw IllegalStateException rather than skip it. That way a renamed field breaks loudly instead of leaking state again. To pin this down, a test should run two route-screen cases one after the other and check that the second still behaves correctly.